When a player buys a body or tire upgrade in the farm shop, the refill after the purchase uses the old maximum. For example, the first tire upgrade leaves max fuel at 100 instead of 110. The new maximum should apply, and the tank should refill to it, at the moment of purchase.

Right now, when flag is set, the code reads maxHealth from aai at bodyCount and maxFuel from aai at tireCount. The counts are incremented in the switch on menuCursor that comes afterwards, so the lookup always uses the pre-purchase level. The refill then uses that stale maximum, and the upgrade only takes effect later when something recomputes it. I take q to be the new level for the part being bought. So for the item just purchased, I index aai with q, keyed on menuCursor: 2 for body, 0 for tires. The other stat keeps its current count.

I prefer this to moving the maximum computation below the switch. That would mean the refill and the increment have to be reordered, and the switch cases probably do more than the increment. I should check that q never goes past index 3 of aai. The test should buy the first tire upgrade and then assert that both maxFuel and fuel are 110.